Table change listeners are not told about database changes correctly. Inserting a row reaches listeners as an update. After notifications are held and released, each later release sends every earlier held notification again, so screens refresh many times for one change. Registering or removing a listener on one thread while another thread notifies can break the notification loop. Asking for rows with no column list crashes rather than returning all columns. Each table change should reach its listeners exactly once, as the kind of change it was, and a null column list should select every column.

The helper that joins column names loops straight over `columns`, so a null array throws a NullPointerException, and an empty array gives an empty string. Callers that pass null expect all columns, so I return "*" when `columns` is null, before the loop. The empty-array case stays as it is, and I update the comment so it still describes both cases correctly.

In the insert path, `notifyDatabaseDataChange` is called with `DATABASE_DATA_CHANGE_TYPE_UPDATE`, so a listener's `onUpdate` runs for an insert. I switch it to `DATABASE_DATA_CHANGE_TYPE_INSERT`. The call still comes right after `db.insert`, so a failed insert that returns -1 still notifies. I am not changing that here, and the comment should say so.

Listener registration works on the static `databaseListeners` map and its per-table `ArrayList` with no synchronisation, and `notifyDatabaseDataChange` iterates that same list. If another thread adds or removes a listener during the loop, the iteration can fail. I make `addDatabaseDataChangeListener` and `removeDatabaseDataChangeListener` static synchronized, which locks on `Database.class`. Then I wrap the lookup and the loop in the non-cached branch of `notifyDatabaseDataChange` in `synchronized(Database.class)`, so all three use one lock. Copying the list before iterating would also avoid the failure. One shared lock is simpler, though, and it matches the synchronized static methods. The cost is that listeners are called while the lock is held, so a slow `notify` delays registration on other threads.

`releaseNotifications` clears `cacheNotifications` first, so the replayed calls go straight to listeners rather than back into the queue. It then replays `cachedNotifications` but never empties it, so every later hold-and-release cycle resends everything held before. I clear the list after the loop. While it replays, the flag is already false, so nothing on this thread appends to the list mid-iteration. Whether another thread can hold notifications during a release probably needs a separate look.

The listener side has the same replay problem when a listener caches events while a screen is paused. That logic lives in the listener class and the queue it uses, and they need matching fixes. I let the queue iterate only when the current thread holds its lock. I also guard `toString`, `equals` and `hashCode` with that lock, because the inherited versions iterate. A test should register a listener on a table and insert a row, then check that it hears exactly "insert". It should then hold, update and release, followed by an empty hold and release, and see one more "update". Finally it should start caching, update, stop, then start and stop again with nothing in between, and see only one further "update". The database changes run on a background thread, so the listener records events into a thread-safe list.